The channel source for this provider carries leftover debugging clutter. Many methods build message strings, such as the fetched URL, the raw response, the split fragments, the channel id and the server time, and then never use them. This dead code makes the stream-resolution logic harder to read and wastes string work on every lookup. It should be cleaned out, along with a few single-use temporaries, so that the methods read directly. Behaviour must stay exactly the same, with the same requests, the same parsing and the same returned URLs.

In parsePlayUrl, fetchServerTime, httpGet and the crawl method, the code concatenates strings like "getPlayUrl:" plus the response, "split[0]:", "tmp:", "getResult url:", " getTime:", " time[0]:", " time[1]:", " crawl  link:" and " crawl  streamId:" into locals that nothing reads. They look like the remains of removed log calls. None feeds into control flow or a return value, so they are pure dead stores. Some of them still index into the arrays, for example split[0] and split[1] in fetchServerTime. But split[1] is already read to compute strings, so dropping the message line removes no bounds check that the code relies on.

I plan to delete those locals outright rather than turn them back into real logging. The task is to reduce noise, and logging raw HTTP bodies on every channel switch isn't something I want to bring back. While I'm in there, I'll inline two single-use temporaries. The first is tmp in parsePlayUrl, which is returned right away. The second is port, which only holds Defaults.PROXY_PORT before it is appended. Inlining them keeps the same expressions and evaluation order: lastIndexOf, then substring, then replace, then trim. The proxy string still comes out as "http://127.0.0.1:" followed by the port. I'll leave the other locals that are used more than once, or that help readability, such as playUrl, server and ret.

One edge case needs checking. If "http://" is missing, lastIndexOf returns -1 and substring throws. That was already true before the cleanup, and I'm not changing it here. No other file should need edits because every removed name is a private local. A regression test would mock the HTTP responses for keep_alive and program_xml. It would then assert that the resolved play URL, the parsed server time and the proxied URL with the proxy port all match what the code produced before.